The password change screen in settings is written against stream and helper calls whose names say nothing (single-letter operators, unclear scheduler and stream classes, imports from odd packages). Nobody can safely read or change it, and it no longer matches the sibling settings screens, which now use RxJava 3 and the shared `common` helpers. The screen should keep its current behaviour: validate first, then change the password, always clear the busy state, and dispose with the activity. It should be expressed in the same readable API as the rest of the app.

Today the click handler calls `AccountSource.validatePassword` on the `new_password` field value. It then chains `.f0(J4.a_2.d())`, `.D(...)`, `.S(AndroidSchedulers.mainThread())` and `.a0(...)`, and stores the result with `disposables.c(d)`. Inside `.D`, a SUCCESS result leads to `changePassword` on the located `AccountSource`, with the new password first and the old one second. Any other result is re-emitted through `q4.g_2.N(ac)`. The final consumer clears the progress dialog and busy state and shows an alert. The imports come from `framework`, `p4` and `r4`. The sibling activities now use `common.*` and `io.reactivex.rxjava3.*`, so this file should follow them.

I map the operators by role. `.f0` takes the io scheduler at the head of the chain, so I read it as `subscribeOn(Schedulers.io())`, the same shape the verify-account screen uses. `.D` returns a stream from each branch, so it is `flatMap`, not `map`; `changePassword` itself yields a stream. `q4.g_2.N` becomes `Observable.just(ac)`, `.S` becomes `observeOn`, `.a0` becomes `subscribe`, and `.c` on the container becomes `add`. I keep the structure as it is rather than reshaping it. The failure branch must still emit exactly one item so the consumer runs and clears the dialog. An empty stream would leave the spinner up.

Other code needs a look. `disposables` has to be an RxJava 3 `CompositeDisposable` for `add` to compile. `validatePassword` and `changePassword` should probably return RxJava 3 `Observable`s, otherwise `flatMap` won't type-check. `ActionContext`, `ServiceLocator` and `Strings` must resolve under `common`. A test should pin down four things: a failed validation shows its message and never calls `changePassword`; success passes the new password first and the old one second; the busy state clears on both paths; the subscription is disposed with the activity.